The LiveData observers in the app implement an opaque interface, c.q.r, and override a method called a. That makes them hard to read and tied to an unclear type. They should implement the standard androidx.lifecycle.Observer contract with onChanged, so they work with LiveData as expected and are maintainable.

OrganizeMeetingsDataObserver3 holds an OrganizeDepartmentalMeetingsV3 fragment and reacts to the attachment upload result, which arrives as a List<String>. Right now it implements c.q.r and overrides a(Object). The name c.q.r says nothing about its role. Any registration through LiveData.observe expects androidx.lifecycle.Observer, so these classes are probably only wired up through that unclear type. I want the class to implement androidx.lifecycle.Observer directly and rename the callback to onChanged(Object), keeping the body as it is.

I could add an adapter that wraps c.q.r into an Observer, but that keeps the unclear type alive. Switching every observer to the real interface is simpler. The same change has to land across the sibling observers too, including LoginObserver, AuthStatusObserver, CompanyConfirmObserver, ArticleListObserver and others. Anything that still calls a(...) directly or references c.q.r needs a look. I'm keeping the raw Observer type, so the cast of value to List<String> stays and remains unchecked.

A test should post a list to the LiveData and confirm that onChanged hands it to the fragment.